The activity that opens a URL in a Custom Tab corrupts links that contain backslashes or dollar signs. Before parsing, it inserts extra backslashes, so the opened page differs from the one requested. Links passed in via the "url" extra should open exactly as given.

In onCreate, CustomTabBridgeActivity reads the "url" string extra and falls back to an empty string if it is missing. It then runs the value through Matcher.quoteReplacement before handing it to Uri.parse. quoteReplacement is meant to escape a replacement string for regex replaceAll calls. It puts a backslash in front of every backslash and dollar sign. There is no regex replacement happening here, so the escaping just corrupts the URL. A query like "price=$5" becomes "price=\$5", and a URL that already has a backslash gets that backslash doubled. The fix is to pass urlString to Uri.parse directly.

Once that call is gone, the java.util.regex.Matcher import is unused and can be deleted. I'll also replace the comment so it says the URL is parsed as received. Nothing else in the try block that builds the CustomTabsIntent needs to change. A test should check that a URL containing "$" and "\" reaches the Custom Tab intent with those characters unchanged. It should also check that ordinary URLs and the empty-string fallback behave the same as before.